Robolectric UI tests that share a process sometimes stop recomposing. A Compose dispatch or a choreographer frame that an earlier test requested in its last moments never arrives, so later tests hang or fail. Every test should get working frames regardless of what earlier tests left behind.

Today each test helper tries to clean up after itself. CurveScreens.stop and RoasterJobs.close call Screen.settle after destroying the activity so the pending frame runs. RoastPage.stop's doc says it lets the screen draw, because a frame still pending at the end would stall the next tests. That only covers helpers that remember to settle. It does not help when a flow, query or server call on another thread asks for a frame after the test ends. Robolectric then drops the looper messages and choreographer callbacks while AndroidUiDispatcher and Choreographer still think a dispatch or vsync is scheduled.

The fix belongs in the test application's setup, which already resets process-wide state by reflection. There I re-post the dispatcher's callback if scheduledTrampolineDispatch or scheduledFrameDispatch is set. If mFrameScheduled is set and no vsync or frame message is queued, I clear it and post a new frame request. Once that is in place, the settle calls can go, and RoastPage.stop's comment drops the stall rationale and keeps only "nothing the link changes afterwards is on screen". A test should run a composing test followed by one that needs recomposition and check that the second still updates.